The log screen's view model doesn't build. It passes `time` and `tag` to `LogPresentation`, but the row declares `datetime` and `title`. Its level colours come from an unclear `d0.h_2` import plus a Compose `Color`. Each log row should carry a plain platform colour for its level, so the module builds without Compose graphics and the screen tints rows as before: debug/local, error, verbose and an orange warning.

Right now `transform` builds a `LogPresentation` with named arguments `time` and `tag`. The data class actually has `datetime`, `title`, `message` and `color`, so those names don't resolve. The colour `when` returns `h_2.a`, `h_2.c` and `h_2.b` from `d0.h_2`, an import whose meaning is unclear, and builds the warning colour with `androidx.compose.ui.graphics.Color`. Fixing only the argument names would still leave the code depending on that unclear symbol and on Compose graphics. The build probably doesn't provide Compose, just as it lacks the Parcelize plugin. So I'm changing `LogPresentation.color` to an `Int` and using `android.graphics.Color` constants: BLACK for Debug and Local, RED for Error, GRAY for Verbose. Warning stays the opaque orange `0xFFFF6600.toInt()` as a raw ARGB int.

Whatever renders `LogPresentation.color` now receives an int instead of a Compose `Color`, so those call sites still need a look. A test should check each `LogLevel` against its expected int, including that Local shares Debug's colour. It should also check that `title` is "shortName/tag", that `datetime` comes from the formatter `sdf`, and that `message` passes through unchanged.